The dialog class in com.ke.libcore.core.ui.dialog has been renamed from CommonDialog to CustomDialog. PhotoPicker still imports and holds the old CommonDialog type, so it no longer matches the library. It needs to use the new name so the module builds and stays consistent with the other callers.

PhotoPicker imports com.ke.libcore.core.ui.dialog.CommonDialog and keeps a private field `dialog` of that type. That field probably holds the result of ConfirmDialog.create, since PhotoPicker imports ConfirmDialog too. The class has been renamed to CustomDialog across the codebase. MapSimplePresenter, SplashFragment, SplashActivity and CaseDetailHeaderWrap are being moved over the same way, and CaseDetailHeaderWrap assigns ConfirmDialog.create's result to a CustomDialog. Once the old name is gone, PhotoPicker will not compile until it points at the new type.

The fix is only a rename: switch the import and the field's declared type to CustomDialog and change nothing else. I should still check whether any method on `dialog` in this file, such as show or dismiss, lost its name or signature in the rename. I also need to search the project for any other leftover references to CommonDialog. The main test is that the module compiles. After that, a manual check that the photo-picking permission and confirm dialog still appears and dismisses as before is enough.